If a user opens the move screen for a document and cancels, the document stays in the shared selection. The next single-file move then carries that stale document along as well. Moving one file from the picture documents list should move only that file.

In DocsPicFragment, click type 3 adds docsBean to the static FileScanUtils.selectList and launches DocumentMoveActivity. The comment already admits the trap: the result callback clears the list only on RESULT_OK. A cancelled or back-pressed move leaves the entry in the list. The next single-file move adds a second entry, and DocumentMoveActivity probably moves both. The list is shared, so any screen that forgets to clean up can pollute this one.

I could clear the list on every result code in the callback. But that covers only this fragment's exits, not entries left by other screens. Clearing right before the add makes this path correct on its own, whatever happened earlier. The same add-then-launch pattern appears in the other document fragments, TabFavoritesFragment and SearchDocsActivity, so they need the same fix. A test should cancel one move, start another, and check that selectList holds exactly the new item.